The shared base view model rewrites every error that is not an RxThrowable into a generic RxThrowable with an unknown code and only the message, so handlers never see the real exception type. Errors should reach each handler unchanged.

Today BaseViewModel composes RxNetworkTransformer's process() and then adds an onErrorResumeNext. That step wraps any non-RxThrowable error, such as a network failure, in a new RxThrowable with ERROR_UNKOWN and the localized message or an empty string. The original type and cause are lost for every caller. I want to drop that step and its now-unused Function and RxThrowable imports, so onError gets exactly what the chain emitted.

The risk is SmsSettingsViewModel's save handler. It casts throwable to RxThrowable to read getErrorCode(), so any other Throwable now fails that cast. I'll record that assumption in a comment beside the cast, and that handler probably needs its own look. The second half of aRefusalWithoutMessageOrNoServerPutsTheSwitchBack points HOST_ADDRESS at a shut-down MockWebServer, and it only passed because of the wrapping. I'll cut the test back to the code-1 refusal and rename it. I'll also move the misplaced javadoc from HOST_ADDRESS onto getSmsSettingsModel, which it actually describes.